Several Robolectric test classes each carry their own copy of the helper that fetches the next started activity. Several tests also hand-write a polling loop that advances the main looper clock by a fixed step so the app's delayed work (player retries, refresh dialogs) can fire. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do both, so each test states only its condition and its clock step.

Today BrowseTest, StartTest and UrlSelectTest each declare a private static nextStarted() that reads getNextStartedActivity() from the application shadow. AdsTest inlines the same call. TestServer.waitFor already polls a condition for up to 10 seconds, sleeping 10 ms and calling idle() on the main looper each round. The catch is that idle() never moves the looper clock. Tests waiting on the app's own postDelayed work therefore wrap their condition in a lambda that calls idleFor(200 ms) or idleFor(100 ms) before checking. That works, but it hides a side effect inside what reads as a plain predicate, and the pattern is copied around.

I'll give TestServer an overload of waitFor that takes a clock step and calls idleFor(clockStep) each round. The one-argument form will delegate with Duration.ZERO. I expect idleFor(ZERO) to behave like idle() for already-due tasks, but I should confirm that, because every existing caller depends on it. Note that the new form checks the condition before the first idle, whereas the old lambdas idled first. That ordering only matters if the condition is already true, and then no waiting is needed anyway. I'll also move nextStarted() into TestServer, then drop the local copies and the now-unused imports of RuntimeEnvironment, Intent and shadowOf. The existing tests cover this; the player-retry and refresh-dialog tests must still pass on the looper clock.